The JSON parsing and serialising code for stored music trends does not compile. The org.json getters and put throw the checked JSONException, which these methods neither catch nor declare. The build should succeed again, keeping method signatures and current failure behaviour for malformed data.

In FileMusicTrendStorage.Companion, fromJson calls storageJson.getLong("timestamp") and other getters, and toJson calls jsonObject.put. In the org.json API used here, JSONException is a checked exception, so the compiler rejects both methods. Other JSON helpers across the project have the same problem. Adding "throws JSONException" would spread to every caller, and it cannot be added where an interface method such as loadMusicUrls is overridden. Wrapping the calls in try/catch and rethrowing a RuntimeException would change the exception type that comments elsewhere promise to callers. Lombok's @SneakyThrows on each method avoids both problems: signatures stay the same and the original JSONException still propagates.

I also need to check that Lombok is on the compile classpath and annotation-processor path, or the new import will break the build itself. A test should do a toJson then fromJson round trip, because the comment warns that the key names must stay in step. It should also check that a stored object missing "timestamp" still fails with JSONException.